The Parcelable wrappers for view states, including the one for ActiveTicketPresenter.ActiveTicketViewState, are written against a helper package whose types and methods have opaque names: a_2, c_2, and single-letter calls like a, b, d, f, g. This makes the identity-tracking logic in read and write hard to follow and review. The wrappers should instead use the real org.parceler runtime types, IdentityCollection and ParcelWrapper, with their meaningful method names. The parcel format and behaviour must stay the same, so saved view state still restores correctly.

Right now the wrapper implements Parcelable together with c_2 parameterised on ActiveTicketViewState, and getParcel returns the wrapped state. writeToParcel and createFromParcel each start a fresh a_2. read takes an int id from the parcel. If a_2.a(id) reports the id as known and a_2.d(id) reports it as still under construction, it throws ParcelerRuntimeException. If the id is known and finished, it returns a_2.b(id) cast to the state. Otherwise it calls g() to get a key, builds a new ActiveTicketViewState, registers it with f under that key, sets firstOpen from readInt() == 1, registers it again with f under the parcel id, and returns it. write asks c(state) for an existing id. If that id is not -1 it writes only the id. If it is -1 it writes e(state) and then firstOpen as 1 or 0.

Nothing in the logic is broken. The problem is the names. Those calls only make sense once they are matched to the org.parceler IdentityCollection API: a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey, and e is the single-argument put that assigns an identity. c_2 lines up with ParcelWrapper, given the getParcel method. The plan is to switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, keep ParcelerRuntimeException, and rename each call to match.

I could keep a thin local alias or wrapper around the h7 types, but that just preserves the indirection. Using the library types directly lets this class compose with other generated wrappers that pass an IdentityCollection through nested read and write calls. The other wrappers in this change, BusTimelineViewState$$Parcelable, EmptyViewState$$Parcelable and StopUIModel$$Parcelable, are moving the same way. I'll still need to check the remaining $$Parcelable classes and any callers that pass an a_2 into read or write, and I'll need to confirm whether the h7 classes have other users before anything removes them.

The mapping has to be exact, or the wire format changes. I need to confirm that IdentityCollection.getKey returns -1 for an unknown object, since the branch in write depends on that. I also need to confirm that put(Object) returns the newly assigned id, and that put(int, Object) and reserve() behave the way f and g did. The order stays the same throughout: id first, then firstOpen as an int. The instance-loop check and its message text stay as they are, spelling included, because tests or logs may match on it. Reading firstOpen with == 1 also stays the same, so any value other than 1 still reads as false.

One edge case is an object that shows up twice in one parcel. The second occurrence has to come back as the same instance through get, not as a new object. Another is the reserved state: a reference to an id that was reserved but not yet put has to raise the exception rather than return null.

A test should write an ActiveTicketViewState with firstOpen true and another with it false, read them back through CREATOR, and check the flag. It should write the same instance twice with one IdentityCollection and confirm that reading gives back one shared object. It should check that a hand-made parcel where firstOpen holds a value other than 1 reads as false. The byte layout should match what the old code produced, two ints for a fresh instance, so previously saved bundles keep working.